Tapping a date field in the ID document screen is meant to open a date picker. Right now the picker is a non-static inner class registered as a support DialogFragment, and the support FragmentManager only accepts static fragment classes. Lint is silenced on it, but the fragment setup itself is the wrong fit. The same pattern is used in the membership, gift card and passport screens. The picker should open reliably from each date field and write the chosen date back into the field that was tapped, as it does now, without depending on fragment registration the framework rejects.

Today myDatePicker in IDDocumentActivity asks getSupportFragmentManager for any fragment tagged "datePicker" and removes it. It then creates a MyDatePickerFragment and shows it under that tag. MyDatePickerFragment is a non-static inner class extending the support DialogFragment, marked @SuppressLint("ValidFragment"). It is inner on purpose: onCreateDialog reads the activity's stored dates to choose a start date (today if the field is empty), and onDateSet uses the activity's picker flags to decide which field gets the result. The trouble is that the support FragmentManager accepts only static fragment classes. Suppressing the lint warning does not change what the manager needs.

I could make the class static and pass the target field and dates in through arguments. That would mean rewriting how onCreateDialog and onDateSet reach the activity's state, in four activities. The smaller fix keeps the inner class, drops the DialogFragment superclass and shows the dialog directly. MyDatePickerFragment becomes a plain inner class implementing DatePickerDialog.OnDateSetListener. onCreateDialog stays, without @Override. Where it called getActivity() it now uses IDDocumentActivity.this as the context. myDatePicker calls onCreateDialog(null).show(). The tag lookup goes away, along with the SuppressLint, DialogFragment, Fragment and FragmentManager imports. The class name no longer fits, but renaming it would only add churn.

The edge cases move. The old tag removal kept repeated taps to one picker. A plain dialog gets no such guard, so I should check whether quick double taps can now open two pickers. A dialog not owned by a fragment is also not recreated on rotation. The picker flags and date strings are still saved in onSaveInstanceState, so the field values survive. The comment there about the FragmentManager recreating the picker is now wrong and needs rewording. MembershipActivity, GiftCardActivity and PassportActivity get the same treatment, including their comments and a class-level SuppressLint on GiftCardActivity.

A test should open the picker from each date field, check that it starts from the stored date or today, pick a date, and confirm that only the field that was tapped gets updated.